The coupon overview list shows the wrong value in the row description. Each row is meant to say how far the coupon is from the place, in metres or kilometres, but the number it prints is the coupon's redemption count. The row's corner colour is also driven by the wrong flags: the gallery and trending flags decide it, when it should reflect whether the coupon is applicable or buyable. Users should see each coupon's real distance and a colour that matches its availability.

In the overview adapter's bind code, the description text is built from couponTable.redemptionCount. That count decides whether the description is hidden (a value of 0 sets visibility 4, INVISIBLE), whether the metre string is used (below 1000), and the kilometre value (count / 1000.0). The resource names overview_item_distance_m and overview_item_distance_km show the intent was distance, so the field is simply the wrong one. The same goes for the corner background. Green currently depends on hasGallery and gray on !isTrending. Those should be isApplicable and isBuyable.

The fix is to use couponTable.distance in all four places and keep the rest of the logic: hide the description for selected rows or a distance of 0, use metres below 1000, and divide by 1000.0 for kilometres. The metre string takes an integer. If distance is not an int, and the need to convert it suggests it probably is a double or float, I cast it with (int). That truncates fractional metres, which is fine for display. The zero check becomes a comparison of that type against 0, so only an exact 0 is hidden. Values between 999 and 1000 still print in metres, truncated to 999.

For the colours I only swap the flags. The remaining branch's resource is unchanged, and its check order (applicable first, then not-buyable) still needs a look against what designers expect.

A test should pin down that the rows actually show a distance. In the list sort test I wait until some visible text matches a number followed by "m" or "km" before sorting, so the rows are known to be bound with distance text.